Widgets whose overlay media is of type 4 show the wrong model. The renderer treats the media id as an item and fetches that item's model 50. The id actually refers to an entity definition, so these panels show some item's model, or nothing. Type 4 should resolve the id as an entity definition and show that entity's model. This is a good moment to check the rest of interface loading too. Tests should confirm that every load step still builds its interfaces. They should also confirm that a media id with no loaded model yields no model rather than failing.

In Widget's overlay-model builder, type 2 gives an entity head and type 3 gives Client.localEntity.buildModel(). Type 4 calls ItemDefinition.forId(id).getModel(50), and that is the bug: a type-4 id names an entity definition, not an item. The old test hid this. It built a fake ItemDefinition whose modelIds array had 51 slots, with slot 50 set to 9, so it matched the wrong lookup exactly. The fix is to call EntityDefinition.forId(id).getModel(50) and leave the argument 50 as it is. That argument probably means something else for entities, but I am not touching it here.

In the test, I replace the fake item with an EntityDefinition whose modelId is 9, placed in EntityDefinition.definitions. The expected ids for types 2 to 4 stay {12}, {10, 11}, {9}. Another option would be to keep the item path and only remap ids, but that would keep reading the wrong table. I also add a case for a missing model: type 1 with childId 999 should return null from buildOverlayModel. That covers an id that is not loaded, and it stops a null model from being wrapped into a stray object. The null-returning path probably already exists, but I still need to check it.

Because interface loading is also worth checking, the registry test should check more than a few fields. I check the record values for 30234 ({1, 2, 13, 85}), and panel 15125's width, height, scrollOffset and scrollRange (136, 168, 560, 150). I also check one interface id per load step, in the order load runs them, and assert each is non-null. registerBase runs again inside registerAll, so it gets no id of its own. If any step is dropped or reordered out of existence, the test names the missing interface.